The chosen-photos preview (full-size pager plus thumbnail strip) is a near copy of the all-photos preview. The two pairs differ only in where a photo comes from: an album item's content uri versus a local file path. Every fix to paging, clicks or the framed thumbnail now has to be made twice. I want one implementation behind both previews, with each screen looking and behaving as it does today.

Today PhotoWallScanAllBigPreViewViewPagerAdapter holds a List<Item> and hands Glide each item's getContentUri(). PhotoWallScanBigPreViewViewPagerAdapter repeats the same PagerAdapter code: the FIT_CENTER ImageView, the click callback with the position, and add/remove on the container. Its only real difference is that it loads new File(getImagePath()), or null when the path is null. The two strip adapters repeat each other the same way. So I'll widen the all-photos pager's list to List<Object> behind a protected setModels, keep setItems as the public entry, and route the Glide model through a protected loadModel that casts to Item here. The chosen-photos pager then becomes a subclass that only keeps setData and overrides loadModel to return the file or null. A mapping function passed into one shared class would also work, but the subclass keeps the existing class names and listener wiring at call sites. It also matches how I'm folding the strip adapters together.

Some things need care. The subclass still inherits setItems(List<Item>), and calling it there would cast Item to SelectableImage. Its callers should go through setData only. I also need to check that the base's getCount, destroyItem and getItemPosition match what the chosen-photos pager did, especially returning POSITION_NONE, and that setModels still notifies after refilling. Tests should pin down three things. The chosen-photos pager loads a File for a path and null for a missing path. The all-photos pager still loads the content uri. Taps report the page position.